The logout step in the settings screen still relies on the old internal coroutine base class and on unclear short member names such as Unit.a and ResultKt.a. Meanwhile the surrounding logout flow has already moved to the standard Kotlin coroutine and Room types. The logout step should follow the same conventions, so that it builds and behaves the same as its callers: clear cookies, show the toast, and refresh the user list when the view is bound.

Today LogoutSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda directly. It returns Unit.a, and it checks the incoming result with ResultKt.a. LoginCheckContinuation constructs it and launches it, and that class, like InstagramUserLoadCoroutine, now extends continuations.SuspendLambda2 and uses ResultKt.throwOnFailure, Unit.INSTANCE, and the kotlin.coroutines and kotlinx.coroutines types. LogoutSuspend is the one step left on the old base and the short names, so I move it onto SuspendLambda2 and the readable names. This keeps every step in the logout chain on one base class instead of mixing two. I am not rewriting it as a Kotlin lambda, because its callers build it by constructor with (fragment, null) and that shape has to stay.

The body stays as it is. It throws if the result is a failure, calls removeAllCookies asynchronously, which means the toast may show before the callback runs, and launches a UserListUpdater only when settingsFragment.binding is non-null. UserListUpdater now takes a Continuation argument and is a suspend function type, so it still needs a check that passing it to the glide launcher helper with (settingsFragment, null) still type-checks. The create and constructor signatures for SuspendLambda2 also need a look to confirm they match what this class overrides. For a test, I would run logout with the binding set and confirm the user list refresh is launched. I would run it with the binding null and confirm nothing is launched. In both cases invokeSuspend should return Unit.INSTANCE.